When the charger is unplugged while the main screen is open, the charge history can record the same unplug twice: once by the screen and once by the background service. Each unplug should produce exactly one history row, whether or not the screen is open.

Right now the main screen registers a BatteryStatusReceiver that listens for ACTION_POWER_DISCONNECTED, and that path logs the unplug. Separately, the service's unplug handler always runs a SettingsTask that writes a NONPLUG row with the saved ratio and FU/NO message. Nothing ties the two together, so with the screen open both write a row. The service cannot just stop logging, because with the screen closed it is the only thing that records the unplug.

I want the service to log only when the screen's receiver is not registered. A public static boolean on GeneralActivity tracks this. I set it right after creating batteryReceiver, past the early return, so the path that skips registration leaves it false. I clear it in the block that unregisters the receiver and nulls it. The service's default branch then checks it before executing the task.

This is simpler than routing a callback between the service and the activity, and it works because both run in one process. The flag follows whether the receiver is actually registered, not whether the activity exists.

A test should open the screen, send an unplug and assert exactly one history row. It should also check that with no screen registered, the service still writes its row.